On the account and spend analysis page, when the user is not in a company, the accounts are refused with the toast "您尚未加入企业". After that, tapping 充值及转账 should still open its dialog, not do nothing or crash. This behaviour needs a test so it does not regress.

The analysis page loads the company's accounts. When login().companyId is null, the load is refused and a toast "您尚未加入企业" appears. The 充值及转账 button (tv_recharge_and_transfer) probably depends on the loaded account data. After a failed load that data may be missing, so I need to confirm the click handler copes with it and still shows its dialog rather than returning early or throwing. Only the test file changes, so I take it the page already behaves this way, and the test pins that down.

The test follows the existing ShellTest style. It logs in, sets companyId to null and opens AccountAndSpendAnalysisActivity with an Intent on the Robolectric application. It waits until lastToast() equals the refusal message, so the failure has already happened before the tap. Then it taps the button and asserts that ShadowDialog.getLatestDialog() is showing. Waiting on the toast, rather than tapping right away, is the point: it is the state after a failed load that matters.